Building business recommendations crashes when a rec ID has no matching fish information. The lookup comes back null and setting the report date throws. Such records should still be built without a report date. The conversion of the ID list to an array should also be tidied.

In the loop over response records, I call FishFactory.retrieveFishInformationId with the rec ID and immediately call setReportDate on the result. If the factory finds no fish for that ID, probably because the catalogue is incomplete or stale, it returns null and the whole build fails with a NullPointerException. The rest of the record (pending flag, ID array, dictionary) doesn't depend on the date, so I only guard the date assignment. I don't skip the record, because that would drop data the caller can still use. The dictionary may then hold a null value for that ID, and whatever reads it probably needs a look.

Separately, mutableArray.toArray(new Integer[len]) presizes using len. If len ever exceeds the list size, the result has trailing nulls. Passing an empty array lets toArray size the result itself. A test should feed a rec ID with no fish information and check that no exception is thrown.